The view model behind the SIM card booking checkout is hard to read and maintain. Its subscription bookkeeping, logging, state updates and background contract reload all go through short names whose meaning is unclear, so nobody can tell at a glance what clearing the view model does or what level an error is logged at. Rewrite it in terms of the standard RxJava, coroutine, LiveData/StateFlow and logging APIs the rest of the app is moving to. Behaviour must stay exactly the same: same booking flow, same error texts, same navigation, same fire-and-forget reload.

Today the view model keeps its RxJava subscriptions in a container built with `qe0()`. It adds the booking chain and the customer chain with `disposables.a(...)`, and empties the container in `onCleared` with `disposables.b()`. State goes out through calls like `customer.k(customer)`, `navigation.k(Event.BookingSuccess)` and `errorEvent.k(...)`. Errors are logged through `sa5.a.i(...)`, the ignored reload failure through `sa5.a.p(...)`, and the contract reload starts with `xe.a.launch`. From how each is used, I read them as a composite disposable, a value setter on the observable holders, error and warning logging, and an application-wide coroutine scope. The names themselves say none of this, and that is the whole problem.

So the job is a like-for-like rename onto the real APIs. The container becomes an RxJava 3 `CompositeDisposable`, which fits because the chains already use rxjava3 `Schedulers` and `AndroidSchedulers`. `a` becomes `add` and `b` becomes `clear`. I pick `clear` over `dispose` because `b()` reads as emptying the container. In `onCleared` both end every booking and customer subscription, which is what the comment there promises, so nothing observable changes. The logging calls map to Timber: the two failure logs become `Timber.e`, and the reload failure, which the comment says is only logged and ignored, becomes `Timber.w`. That matches the levels the neighbouring classes now use for the same kinds of situations.

For the state holders I assign `.value` directly instead of switching to `postValue`. The customer and error paths run after `observeOn(AndroidSchedulers.mainThread())`, and the success handler sits behind the same scheduler, so a synchronous set on the main thread is right. `handleOpenPriceListError` also assigns `errorEvent.value`. I still need to check which thread that path runs on before I trust a main-thread set there. Its comment says the message may be null, so the error holder has to keep accepting a null text.

The reload has to stay outside the view model's lifetime. The comment is explicit that it may finish after the screen is gone. `viewModelScope`, the obvious alternative, would cancel it exactly when the screen navigates away after a successful booking, which is the moment it runs. So it becomes `GlobalScope.launch`, with the try/catch unchanged. A failure is logged and never blocks the navigation that follows. `GlobalScope` may raise a delicate-API warning, and I'll accept that and perhaps annotate it rather than change the semantics.

Beyond this file, the same cleanup is happening in the contract model, the no-contracts view model, the contract presenter and the connection-data view model. The imports must resolve: Timber and rxjava3's `CompositeDisposable` need to be on this module's classpath. Timber is already used elsewhere, but I'll confirm this module has it. The now-unused short imports should go so nothing still points at them.

A test should pin down behaviour rather than names. After `onCleared`, a pending booking result must not reach the success or error handlers. A successful booking must call `loadSelectedContract(false)` and set navigation to `BookingSuccess` even when the reload throws. Booking errors must still produce either the server-provided text or the fallback `errorMessage`. A customer error must emit `errorMessage`, and a customer update must land in the customer state.